In CommonTipDialog, the tip-image positioning code holds the position of the tip point in a local variable named `pixels1`. It sits right next to `pixels` but means something quite different, so the margin maths is hard to read and easy to get wrong when someone edits it. The variable should get a name that says it is the offset of the tip point. The dialog's layout behaviour must stay exactly as it is.

The positioning block uses `pixels` for the scaled image width. Next to it, `pixels1` starts as the ratio `param.tip_pos / param.size`. It is then multiplied by `pixels`, reduced by `offsetX / 2f`, and rounded by adding 0.5 and casting to int. That value is subtracted from the anchor location to give `topMargin`, and also either `leftMargin` or `rightMargin`, depending on `param.start_end`. So `pixels1` is really the tip point's offset inside the image, which is what lines it up with the anchor view. The name hides that and reads like a copy of `pixels`. I am renaming it to `offset` everywhere in this block: the declaration, the ratio, the scale-and-round steps, and the three margin expressions.

This is a rename only. Every expression keeps the same operands and order, including the int cast with +0.5 and the `getScreenWidth - offsetX - location[0]` form for end alignment. I am leaving `pixels` alone, because it does describe a pixel width. I should check that no other variable named `offset` is in scope in this method so there is no shadowing, since `offsetX` is a different name. No test should see any change. A layout check of the margins for both `start_end` values, with and without `param.scale`, should give the same numbers as before.